The sync class called FeedSync holds much more than feed logic. It covers karma, following and unfollowing, name changes, user search, achievements, icebreakers and client prefs. The name misleads anyone looking for user-related sync. It should carry a name that says it is the user sync service, and every caller should keep working.

In MyKarmaFragment the screen calls FeedSync.getKarma() and then refreshOnSignal. The karma sync decides when the screen is fully revealed. The class behind it extends RequestHelpers and exposes static calls such as setName, followUser, unfollowUser, searchUsersByName, listAchievementProgress, sendIcebreaker, suggestPersona and updateClientPrefs. Only syncFeedSince is about the feed. I want the class name to match what it does, so I am renaming it to UserSyncService and keeping it in the same sync package. Splitting it into several classes would be the larger fix, but it risks behaviour changes. A plain rename keeps every method signature and promise chain as it is.

In this file that means only the import and the getKarma call site change. The Java and Kotlin callers elsewhere need the same edits: DateJsonCallback2, the fragments, the activities, the pagers and the dialogs. I probably also need to check any non-code references, such as ProGuard rules or reflection on the old name. The build compiling cleanly is the main check. A test should confirm that the karma screen still refreshes once getKarma resolves.